The getErrorTextKey methods across the managed artifact classes, PublishTarget among them, switch on bare integers 1, 2 and 3 and explain them only in comments. The cases should read as named error conditions, so the mapping from error code to message key is clear and stays in step with the codes the framework defines.

In PublishTarget, getErrorTextKey starts with "ERR_UNKNOWN" and switches on errorCode. It maps 1 to "ERR_PUBLISHTARGET_SAVE", 2 to the shared "ERR_DUPLICATE_RESOURCE_NAME", and 3 to "ERR_PUBLISHTARGET_ADD". A comment explains what 1, 2 and 3 mean. That comment is the only link between these literals and their meaning; the same comment repeats in ApplicationObject, while PreviewProfile, Campaign, RuleMapping, ResourceCollection, Folder, RuleEvent and ContentSpot switch on the same bare literals. I want each case label to use the named constants ERROR_COULD_NOT_SAVE, ERROR_EXISTING_RESOURCE and ERROR_COULD_NOT_ADD. Once they do, the explanatory comment is redundant and I drop it.

This only works if those names can be reached as compile-time int constants from every class, probably through a shared base or interface. I still need to check that their values really are 1, 2 and 3, because otherwise the behaviour changes quietly. The resulting keys and the "ERR_UNKNOWN" fallback stay the same. A test should check each constant's key, and also that 0 and other unrecognised values still return "ERR_UNKNOWN".